The adapters and dialogs look up their views through `R.ViewId.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the code won't build. This covers the invoice-management list adapter and many others, including the order-icon adapter, the share/report dialog and the help-center list. Every view lookup should go through the standard ID class so the project compiles again. Row behaviour must stay exactly as it is today.

In the invoice list adapter's `convert`, every view reference goes through `R.ViewId`: the name, the tax-number row and its text, the type badge and the delete button. That is not the class aapt generates for `android:id` entries, which is `R.id`. The cause is probably a bulk rename that went across the codebase, not anything particular to this adapter. I am only changing the reference class. The view names `tv_name`, `ll_number`, `tv_number`, `tv_type` and `tv_delete` stay the same, and so does the logic around them. The tax-number row is still visible only when `bill_type` is 2. Type 1 still gets the `kyzs_fp_2` background and "个人发票", and any other value gets `kyzs_fp_1` and "单位发票".

I could add some alias class named `ViewId` so the existing code resolves. I won't, because that departs from Android convention and would need to be kept in step with the layouts by hand. Using `R.id` directly is the ordinary fix.

The same substitution is needed wherever `R.ViewId` appears. That includes the other adapters (icon order, hospital list, general list, hot news, expert class, help center) and the dialog's `convertView`. A project-wide search should turn up any stragglers. I should still confirm that each ID name exists in the matching layout XML. The test is mainly that the build succeeds. Beyond that, binding a personal entry and a unit entry should give the same visibility, background and label as before, and the delete click should still go through the bound position.